The payment confirmation's list of payment methods no longer lines up with the data each method card is now built from. The card's data model names its fields differently: payment code, name, description, picture, information text, promo button label, enabled, and selected. The list adapter still reads the old names, so it does not build. We need the list to bind every card from the current model again. Each method should show its name, picture, description, promo label and balance state. Selection and the "balance not enough" and IOU behaviour should work as before.

Right now the adapter's view holder fills each card from fields named `code`, `name`, `information`, `iconImage`, `description`, `promoButtonTitle`, `isBalanceEnough` and `isCardSelected`. `onBindViewHolder` also reads `isCardSelected` to find the initially selected index. The item model the list now receives is probably `TransactionPaymentMethodOptionCard.Data`, which the payment method card mapper fills. That model calls these fields `paymentCode`, `paymentName`, `informationText`, `paymentPicture`, `paymentDescription`, `promoCtaLabel`, `isEnable` and `isSelected`. Every read of an old name is now unresolved. The other fields it uses, such as `balance`, `isBalanceVisible`, `cashbackPercentage`, `ribbonTitle`, `isBottomIOUShow` and `isCardBreadSelected`, keep their names.

I will rename the reads inside the adapter. I will not add aliases to the data class or a translation layer, because the mapper already produces this model. A second set of names would only let the two drift apart again. The view's own properties keep their names: `code`, `name`, `isBalanceEnough`, `isCardSelected`, `isCardBeardSelected` and `iconImage`. Only their sources change.

The real judgement is over `isBalanceEnough` becoming `isEnable`. Every place that used `!isBalanceEnough` now uses `!data.isEnable`. That covers the IOU strip (`isBreadShow` also needs `isBottomIOUShow`), the IOU-enabled branch, and the prepaid, non-IOU branch that shows the balance button. `isEnable` defaults to true and may mean "enabled" more broadly than "the balance covers the price". A method disabled for some other reason would then also take the short-balance branches. I should check what the mapper puts in `isEnable` for non-balance methods before I trust that. The beard selection still mirrors the main card, now through `isSelected`. The initial-selection check in `onBindViewHolder` stays `isSelected || isCardBreadSelected`, so the first match still skips the press callback.

Beyond this file, any other adapter or section adapter that reads the old names needs the same treatment. The mapper and the confirmation page must agree on this model. A test should pin down the behaviour: only one method is selected at a time, and a method with `isEnable` false, or one waiting on its button, can't be chosen. It should also check that the balance method carries its balance and whether it is enough, and that the bound card shows `isBalanceEnough` equal to the item's `isEnable`.